The job test classes each set themselves up their own way. The web jobs test starts and resets the test server and clears only the "sp_data" preferences. It keeps private copies of logging in, tapping a view by its text, and calling a bridge handler. It builds activities with Robolectric and never destroys them. As a result, screens from one test can stay registered with EventBus while the next test runs, and any preferences besides "sp_data" carry over between tests. I want every web job test to start from the same fresh server and app state, to have its screens torn down afterwards, and to use the same user steps as the other job tests.

Right now WebJobsTest runs under RobolectricTestRunner on its own. Its @Before starts TestServer, resets it, and clears the "sp_data" shared preferences. Nothing else is reset. Screens are opened through Robolectric.buildActivity(...).setup().get(), and the controller is thrown away. So a ZnhWebActivity opened in one test is never paused, stopped or destroyed. Some screens subscribe to EventBus, so a screen left over from an earlier test can still receive events while a later test runs. That is the kind of cross-test leak that makes results depend on test order. The file also carries its own logIn, which types into LoginActivity and waits for "login_token". It has a recursive clickText over the view tree, and a call helper that wraps dispatchMessage and asserts that the handler exists.

AuthJobsTest and the login tests already need the same things: a fresh server, cleared preferences, logging in, and tapping by text. Keeping a copy in each class means each copy drifts. This one clears only "sp_data", while others may depend on "sp_web", "sp_consignment" or "my_shared_preferences". So I am moving WebJobsTest onto the shared JobsTestBase instead of tightening its own setUp. The base's @Before clears all four preference files and the queue of next started activities. Its @After destroys every controller handed to keep(). That fixes the leak once for all job tests, not per class.

For this file, that means dropping @RunWith, the setUp, logIn, and the clickText walker, and inheriting them instead. The open(String url) helper still builds the ZnhWebActivity intent with the "url" extra. It now goes through the base's open(type, intent), so the controller is registered for teardown. That call is an instance method, so open can no longer be static, and routed, which calls open, loses static too. The call helper stays as a thin wrapper over the shared bridge-call helper. The dialog click helper stays as a thin wrapper that passes the dialog's decor view to the shared text-tapping helper. The Context, CheckBox, EditText, SPUtils, Before, RunWith and RobolectricTestRunner imports go away, and Dialog is imported directly rather than written out as android.app.Dialog.

There are a few things I need to check. The old call asserted that dispatchMessage returned true, using the handler name as the message. The shared helper should keep that assertion, or a misspelled handler would quietly return null and look like "no answer". The old tap returned after the first matching TextView whose click was handled. The shared one should behave the same way, so that a dialog with repeated labels doesn't get two clicks. Any test here that still builds an activity directly with Robolectric, outside open, would escape teardown. Those probably need to go through open or keep as well. The test registers itself with EventBus to collect ShallEvent, and I should make sure that registration is still undone in each test.

Once teardown destroys screens, a test that expected a screen from an earlier test to still be alive would now fail. That would be a hidden dependency worth surfacing, not working around. The wider clearing of preferences might also change what a web page sees at startup if some test relied on leftover "sp_web" data. That would likewise be a dependency to fix in the test itself.

For verification, the web job tests should pass unchanged in behaviour under the new base, in any order. The routed back-button cases should still reach the route the page registered. The bridge calls should still fail loudly for an unknown handler.